Running a shell command through the shell executor can hang when the command writes a lot of output, or it returns only part of the output. Long output should come back complete, commands should not stall, and failures and thread interrupts should not be silently swallowed.

Right now execShell writes the command to a fresh "sh", closes stdin, and calls p.waitFor() before it reads anything. If the command's output fills the pipe, the shell blocks on the write, waitFor never returns, and we never reach the read. Standard error is never read either, so a command that writes a lot to stderr can stall the same way. readStream has its own problem. It loops while count >= 512, so any read that returns a short chunk ends the loop, even when more output is still coming. The output gets cut off at whatever point the pipe happens to deliver a partial chunk.

I'll read the stream until count is -1, and I'll read it before calling waitFor. For stderr I'll have the shell run "exec 2>/dev/null" before the command. Draining stderr would need a second thread, and merging it into stdout would change what callers get back. The catch block currently swallows everything with no trace. It should print the stack trace and restore the interrupt flag on InterruptedException. A test should run a command that writes 200000 characters to stdout and a similar amount to stderr. It should use a timeout and check that exactly the 200000 stdout characters come back.